The transaction refresh helper is hard to read and maintain. Its transactor, the raw connection accessor, the transaction start modes and the connection-block wrapper all have opaque short names. Give these types descriptive names so the deferred versus immediate logic can be followed, without changing behavior.

Today conditionalRefresh takes a transactor typed as jl5. When lazy is false, it casts the transactor to kc4 and passes d() to the callback. Otherwise it picks il5.DEFERRED or il5.IMMEDIATE from scope and wraps the callback in lw0 before calling transactor.a. The control flow is sound. What makes it hard to reason about is the names, especially around the k()/h() bracketing. That bracketing runs only for non-deferred runs outside a transaction.

I am renaming types rather than restructuring, so the logic stays exactly as it is. jl5 becomes Transactor, kc4 becomes RawConnectionAccessor, il5 becomes SQLiteTransactionType and lw0 becomes RawConnectionBlock. The rename has to reach every reference project-wide, including ActionRunner.runWith, whose input parameter is currently il5. Names I don't yet understand well, such as yj4, t52 and uw3, stay as they are. Tests should confirm that the callback still runs directly when lazy is false. They should also confirm that deferred versus immediate is still chosen by scope, and that k() still runs before a non-deferred run outside a transaction while a deferred run skips it.